GrContribuinteRelInsercao throws a NullPointerException from equals and hashCode when its identifier codCntrelCrl has not been set yet, for example before the entity is persisted. Such objects should be comparable and hashable, so they can go into sets or maps and compare cleanly without crashing.

Right now equals checks for the same class after an earlier check, then calls codCntrelCrl.equals(that.codCntrelCrl). hashCode returns codCntrelCrl.hashCode() directly. Both dereference the field without a null check. So a freshly built instance with no code assigned fails with a NullPointerException whenever it is compared or put into a hash-based collection. That is a common case for an entity whose key is probably assigned on insert. The Lombok annotations only generate accessors here, so these two hand-written methods are the only ones at fault.

I'm switching both to java.util.Objects: Objects.equals for the comparison and Objects.hashCode, which returns 0 for null. This keeps the identity based only on codCntrelCrl and only changes how null is handled. One side effect is that two unsaved instances, both with a null code, now count as equal. I accept that because it is consistent with hashCode. Tests should check that null-id instances compare and hash without throwing, and that equal non-null ids still match.